The start, end and timeout callbacks passed to TransitionHelper's transition setup sometimes never fire. Callers usually pass inline lambdas that nothing else holds, so they can be garbage-collected before the transition starts, ends or times out. Callers then hang waiting or skip cleanup. Also, transitions queued in the helper's transition list before the call seem to be discarded instead of ending up in the shared element sets. Every supplied callback should run at its point in the lifecycle, and queued transitions should be applied.

Right now the setup method does two things at its start. It resets hasExecutedTransitionEnter, and it calls transitionList.clear() before the window's shared element enter and return transitions are built. It then wraps onTransitionStart, onTransitionEnd and onTransitionTimeOut in WeakReference and reads them back with get() inside the handler timeout and the transition listeners. A lambda created at the call site has no other strong owner, so it can be collected at any point, and get() then returns null. The invoke is skipped without any error. The early clear probably also empties the list that the shared transitionSet is built from, so transitions the caller queued beforehand never reach sharedElementEnterTransition or sharedElementReturnTransition. That needs checking against how the list is filled.

My fix is to hold the three callbacks as plain local values captured by the Runnable and the listeners, and to move transitionList.clear() to after the shared sets are assigned. Building the sets first and clearing afterwards still keeps entries from piling up across calls.

Holding the callbacks strongly has a lifetime cost. Whatever the lambdas capture, possibly the activity, stays reachable until the handler runs or the listeners let go. The end listener already removes itself from sharedElementEnterTransition. The enter path calls handler?.removeCallbacksAndMessages(null), which drops the timeout, so the retention ends at the transition boundaries and I think that is acceptable.

A test should pass inline lambdas, force a GC before the transition runs, and check that the start, end and timeout callbacks are still invoked. It should also queue a transition before the call, check that it is part of the resulting shared element set, and check that the list is empty after the call.